When the monitor folder integration saves a receipt XML and a file with the same name, holding longer content, already sits in the xmls folder, the old file must be replaced entirely. Stale trailing content would leave a corrupted, invalid XML behind.

The monitor folder integration writes each receipt from the SOAP monitor as an XML file under the configured xmls folder, named like 1_0001_900004019_000001_2026-12-10.xml. I suspect the write path opens an existing file without truncating it. A shorter new document would then overwrite only the start of an older, longer one and leave its tail in place. Reruns and reprocessing make this a realistic case. The fix belongs in the writer, which should truncate or replace the file. Deleting files up front in the task would also hide the symptom, but it would spread the responsibility around.

The existing integration test in MonitorFolderIntegrationFactoryTest is where I pin this down. Before building GeneralConfig, I create the xmls directory myself, since the task probably creates it only later. I seed it with a longer "cópia anterior" copy of receipt 1. The non-ASCII text also exercises byte versus character length. The test's existing content check should then prove the file holds exactly the new XML, with nothing left over from the old copy. I still need to confirm that check compares the whole content.